ProjectEntry has piled up many accessor aliases that return the same underlying field under unrelated names. Examples are getRank and getParentId returning the id, getNote and getColor returning the picture, and getImageFile returning the audio file name. This misleads readers and invites bugs. Callers should use accessors whose names say what they return, and the misleading aliases should go.

ProjectEntry wraps ProjectDetails with a long list of convenience getters, and many of them are duplicates with names unrelated to the field they read. getStatusProjectId returns getProject. getFlags returns getShowInMenu. getLabel returns getType. getDisplayName returns getRedirectType. getTargetId and getHeight both return getLauncherProject. getOrder and getScore return getPriority. getColor and getNote return getPicture. getParentId and getRank return getId. getImageFile returns getAudio. MapPanel reads like it builds a Candidate from a rank, label, score and note, when these are really id, action, sort order and icon. It also checks an "image file" that is actually the audio name. I'll delete these aliases and keep the meaningful ones: getAction, getTargetClass, getRedirectProjectId, getIcon, getSortOrder.

The call sites have to move to getters with accurate names, without changing behaviour. MapPanel switches to getId, getAction, getSortOrder, getIcon and getAudio. ServiceProxy switches to getProjectId. HomeScreen and CategoryController switch to getRedirectProjectId. This only holds if getProjectId, getSortOrder and getRedirectProjectId really return getProject, getPriority and getLauncherProject, so I still need to confirm their bodies. A compile across the project is the main check, because any leftover caller will fail to build. A quick test that the redirect filter and the MapPanel button still read the same values would pin down equivalence.